Several Robolectric test classes each carry their own private copy of the same helpers: a recursive search for the ListView inside a popup, popup-menu item tapping, dialog confirmation, list layout and map serial fixtures. The copies drift apart and clutter the tests. The tests should share one version of each, with no change in behaviour.

In MainMapD8ActivityTest, the menu helper opens the popup with ivMenu and takes the latest PopupWindow. It then calls a private findList that walks the content view depth-first and returns the first ListView it finds, or null. DeviceSettingTest has an identical findList. ManageMapsTest and AddVacuumTest carry their own layout, confirm, serials and row-lookup helpers. I am moving the ListView search to a static on VacuumRobot, named listIn. That class already holds settle() and is the natural home for view-tree utilities. Map-specific fixtures go to MapFixtures instead.

Here I only swap the call to VacuumRobot.listIn(popup.getContentView()), delete findList, and drop the now-unused ViewGroup import. The shared version has to keep the same depth-first, first-match order and return null on a miss. Otherwise the list.measure call right after would fail differently. The menu tests already passing through this path are the check: they should still find and click the same item, or throw "no such menu item".